The view model's lists for the school-type (GakoKbn) and school-status (GakoStsKbn) dialogs are named prSkillCodes and prLevelCodes, although they hold academic type and academic status codes. These names mislead anyone reading the dialog code. Rename them to say what they hold, with no change in behaviour.

In the dialog observer, the GakoKbn branch builds its items from prSkillCodes and the GakoStsKbn branch from prLevelCodes. In the view model, those properties are filled from prExperienceProperty.getAcademicTypeList() and getAcademicStatusList(). So the data is right and only the names are wrong. The skill/level wording probably survives from an earlier use and now hides what the lists are. The fix is to rename the properties to academicTypeCodes and academicStatusCodes. Keeping the old names with explanatory comments would leave the confusion at every call site.

The rename must reach every reader. That covers the two dialog branches, PrCategoryItemClickListener and RegisterObserverGakoStsKbnListener, including their comments about data.index needing to stay in range. Both the dialogs and the click listeners still need to index the same list, so that position matches item. A test should confirm that picking item N in each dialog passes the Nth code of the matching list to setPrCategory or setPrSubCategory.